The access helper class lacks the authorization checks that the older plug-ins still call. They look up the session's authorization for a managed class's host, ask whether the user can use or write to a task, and test for the admin and system-programmer roles. Without these, those plug-ins (the users plug-in's dialogs, local task launches) cannot compile or decide what to enable. They should work again against the existing per-task access table.

Today HscEAccess can already answer two questions: whether a task is read-only, through isReadTask, and whether a resource type and task are allowed on a host, through checkAccess with _resType, _taskName and _hostName. What it lacks are the instance and static entry points that take an EAuthorization, which the older plug-ins were written against. I plan to build those on the existing checks rather than add a second way of deciding access. hasAccess will delegate to checkAccess with the instance fields and ignore the eauth argument. hasWriteAccess will return the complement of isReadTask(_taskName), matching how the older plug-ins treat write access. hasAdminRole will test whether the user's groups contain HMC_GROUP. hasSysAdminRole will do the same for a new role constant, "HSC_Sys_Prog". Both return false when getGroups() is null, so that case cannot throw.

getAuthorization walks WSessionMgr to the session for obj.getHost().getName(), then to its remote system's authorization. Any exception along that path shows an ErrorPanel and returns null, so callers must handle null before passing it to the role checks, which dereference eauth. Neither role check tolerates a null eauth. Tests should pin down a few cases: the role checks with null groups, with groups that contain the role and with groups that don't; write access being false for a read task; and getAuthorization returning null when there is no session.